The shared OK/Cancel confirm dialog is called with a mix of method names across screens (setConfirmListener, setCallback, setIconRes, setContent, isShowing and others), so the blacklist prompts no longer line up with the one dialog class. Every screen, including the zone details comment and moment blacklist prompts, should use the same dialog API and keep working as before.

In the zone details screen, both blacklist prompts, one for a comment author and one for a moment's author, set a title, "确认" as the confirm text and an icon on the shared OKCancelDialog. They then attach CommentBlacklistConfirm or MomentBlacklistConfirm through setConfirmListener and call showSafely. The reworked dialog class takes its listener through setListener, and the other screens are moving to that name too. This file is one of the call sites still using the old setter, so I rename it here and change nothing else in the chain.

I am not adding a compatibility alias to the dialog, because a second name for the same setter would bring back the drift this cleanup removes. I still need to check two things: that CommentBlacklistConfirm and MomentBlacklistConfirm implement OKCancelDialog.ConfirmListener, and that showSafely is still available, probably through BaseDialogFragment. The dialog now clears its settings when it closes. A test should confirm that, for each prompt, tapping confirm reaches the right listener with the right uid, and that the next showing does not keep the previous icon or title.